This repository file, probably the user repository, does not build. It refers to Result, SuccessResult, ErrorResult, Video, Device and User, and none of these resolve to a real type. It should compile against the shared API result type and the existing user and movie models, so the app builds again.

The file's bodies are written against short names: Result, SuccessResult and ErrorResult for call outcomes, and Video, Device and User for models. Nothing in package unnamed defines them. The shared outcome type is now ApiResult in data.remote, with Success, Error (a message plus a code that defaults to 0) and Loading. The models already exist as MovieMainData, user.DeviceInfo and user.MeData. I would rather bind the names with import aliases than rename every use in the bodies. That keeps the method bodies as they are, and the search and player repositories get the same three result aliases, so the files stay consistent. UserSessionManager later casts getMe's data to MeData, so User has to mean MeData and not UserInfo.

One edge case is that aliasing ApiResult as Result shadows kotlin.Result in this file. Any place here that relies on the standard Result, such as runCatching, still needs a look. The other files need the same treatment. WatchProgressStore now imports Success through an alias, and the request field names in WatchListRequest and getWatchedMovies are being aligned. The main test is that the module compiles. A check that getMe's success carries MeData would pin the User mapping.